In the image transaction content provider, the methods that turn an image or text into base64 PNG content declare their BufferedImage locals as null. On the next line they assign them again. This dead initialization adds noise and makes it harder to follow which image is being scaled and padded. I want these declarations tidied so each variable is declared where it is first given a value. The behaviour and output must stay exactly as they are.

In both paths that handle raw image bytes, the code declares `bufferedImage` (and, in the descriptor-sized path, `scaledImage`) as null. It then assigns them right away from `ImageIO.read` on a `ByteArrayInputStream` and from `pngUtility.getScaledInstance`. The null is never read, so it is a leftover pattern with no purpose. The fix is to fold each declaration into its first assignment. `scaledImage` keeps its single reassignment from `addTransparentBackground`, so it stays non-final. Another option would be to chain the calls into one expression. I am not doing that, because keeping the scale and background steps on separate lines keeps them readable, and the existing comment about int narrowing of the descriptor width and height still sits above the scaling call it describes.

Nothing about the behaviour changes. The cast sizes, the nearest-neighbour hint, the `true` flags, the text fallback through `createBase64ImageFromText` and any exception handling around these blocks all stay untouched. If `ImageIO.read` returns null for unreadable bytes, the outcome is the same as now. The variables are block-local, so no other code depends on them. Existing tests for this provider should still pass unchanged. If any are missing, a useful test would check that a known image and descriptor size give the same base64 string, including for fractional sizes such as 240.9, which are truncated.